The test helper's one-tap login can carry over a server error left pending by an earlier test, because the error holder is a shared singleton. Later assertions then see stale state and fail for no real reason. Each login should start with no pending server error.

Right now `PayKit.login` writes an `AppConfigDto` with the requested alipay and wxpay types to `ConfigStore`, builds a random mobile and signs in. It never touches `ErrorLiveData`. That object is a process-wide singleton reached through `getInstance()`, so a value posted in one Robolectric test probably survives into the next. Any test that logs in and then checks for "no error", or observes the error stream, can pick up that leftover value.

The fix is to set `ErrorLiveData.getInstance().value` to null at the top of `login`, before the config is saved. Doing it there means every test that signs in gets the reset without its own teardown. A shared @After hook would also work, but `login` is the entry point these tests already share. The setter should be fine on the Robolectric main thread. I'll also update the KDoc to say login starts with no server error pending. A test should check that an error left set before `login` reads null after it.